Tests that need a movie card on screen each open it themselves: one test class keeps a private helper for it, and another repeats the same request-factory call, idle and screen lookup by hand. Opening a card should be a shared test-harness step, so tests stay short and consistent.

Right now CardAndPlayerTest has a private extension on RootActivity that asks the request factory for the card screen via showNotice(id, kind.ordinal, ""), hands the result to router.updateVideo, idles, and returns screen<CardMovieFragment>(). MyCollectionTest needs the same thing in two tests, aTitleAddedWhileItsCardShowsIsMarkedOnTheCard and theCardsButtonAddsItsTitleAndTakesItOut, and writes those three steps out inline each time. The logic is duplicated, and only one class can use the helper.

I'll move that extension into the RunningApp object, next to the other navigation helpers that already end with idle() and return screen(). It needs imports for CardMovieFragment and ContentKind there. The idle() call after updateVideo must stay, so the card fragment is actually on screen when screen() looks it up. Then I delete the private copy in CardAndPlayerTest, import the shared one in both test classes, and swap the inline blocks in MyCollectionTest for the call. Behaviour should not change, so the existing card and collection tests should still pass unchanged.